The sub-comment action callback in the information details fragment takes a third parameter called `op2`. The name says nothing about what the value is, so readers can't tell it is the comment's status stored in `actionStatus`. Give it a meaningful name with no change in behavior.

In `onSubCommentAction`, the callback receives a position, an action type, a third int, the comment id to delete and the text to copy. It stores them in `selectedPosition`, `actionType`, `actionStatus`, `deleteCommentId` and the menu's copy text, then switches on `actionType`. The third int is named `op2`, which is unclear. Its only use is being assigned to `actionStatus`, so it is effectively the comment's status. I'll rename it to `status` to match the field it fills. Renaming the field instead would touch every reader of `actionStatus` for no gain.

This is a local parameter rename inside an anonymous implementation. Callers pass arguments by position, so none of them change. The interface declaration may still use a vague name for the same parameter, and it's worth checking and aligning it. No test needs to change. Existing behavior for the switch on `actionType` and the delete/hide menu handling stays exactly the same, and a compile check is enough.